The entrust order list screen works, but its code is hard to read. The method that switches between the "entrusted to" and "entrusted to me" tabs has a name about an "already sent" view, which has nothing to do with this screen. Each order in the adapter is held in a variable called `product`. There are typos such as `positon` and `itmesEs`, placeholder parameter names such as `paramInt`, `arg0` and `arg2`, and nested types written out with their full outer-class path for no reason. I want clear, accurate names so the next person can follow it. Nothing the user sees should change.

Right now the activity sets up a `ListViewEx` with an over-scroll listener. Pulling down past 80 reloads page 1. Pulling up past 80 appends a page, but only while `pageIndex < pageCount`. The two tabs, `txt_entrust_to` and `txt_entrust_my`, both go through one private method. That method marks the selected tab, resets paging and reloads. It is called `switchAlreadySentView`, and that name describes some other screen, not this entrust tab switch. The same name also appears in a Chinese comment inside `getView`, which explains that the operator label depends on the tab.

Inside the adapter, the object taken from `orderList` is an `EntrustOrderInfo`, meaning a whole order, yet the variable is named `product`. Its item list is named `itmesEs`. `getItem` takes `positon`, `getView` takes `arg2` for the parent, and `doInBackground` takes `arg0`. The over-scroll callbacks take `paramInt`, although the code treats the value as a scroll progress compared against 80. The adapter and its `ViewHolder` are also written as `EntrustOrderListActivity.OrderListAdapter` and `EntrustOrderListActivity.OrderListAdapter.ViewHolder`, even though both are already in scope where they are used. Together this makes the code look more tangled than it is.

My plan is a pure rename, with no change to structure. I could move the adapter into its own top-level class, but it reads the activity's `isEntrustTo` field directly, so pulling it out would mean passing state through it. That would change behaviour-bearing code for no real gain. So I keep the inner class and only shorten how it is referenced. I rename the tab method to something that says it switches the entrust tab. Because it is private, the only callers are the initial call in setup and `onClick`, both in this file. I also update the comment that names the method, so it doesn't point at a name that no longer exists.

There are a few things to check. Dropping the outer-class qualifier only works if `OrderListAdapter` and `ViewHolder` resolve to the same nested types. Inside the adapter, `ViewHolder` is its own member class. I should still check the imports to make sure no other `OrderListAdapter` or `ViewHolder` is imported and would shadow them. Renaming parameters of overridden methods (`onTopOverScrolling`, `onBottomOverScrolling`, `getItem`, `getView`, `doInBackground`) doesn't affect overriding, because Java matches overrides by signature, not parameter names. Inside `getView`, the new local name `items` must not clash with anything else. The if block declares `item` as final inside it, so it stays distinct.

Every condition and string stays exactly as it is. The thresholds stay `progress > 80` and `progress > 80 && pageIndex < pageCount`. The item count still stays 0 when the list is null or empty. The count text is still built with `String.format("共%s件商品", itemCount)`. The operator label still reads "买手:" plus `getEntrustedUserName()` when `isEntrustTo` is true, and "委托人:" plus `getEntrustUserName()` otherwise. The order number, total and date still come from the same getters, and the task still calls `getEntrustOrdersList(isEntrustTo, orderStatus, pageSize, pageIndex)` with the arguments in the same order. No other file needs to change, because everything I rename is private to this class or local.

For verification, a test should pin down the behaviour that a rename might accidentally disturb. Clicking each tab should select it and reload from page 1. The top over-scroll should trigger only above 80. The bottom over-scroll should trigger only above 80 while pages remain. A list row should show the first item's details, the full item count, and the operator label that matches the current tab. If those hold, and the project compiles with no leftover references to the old method name, the cleanup is done.